The shorts editor's seek bar, audio track and text track are each injected with a timeline state typed as TimelineState. That name is also used for the player timeline that OverlayPresenter and ViewStateConsumer consume, so two unrelated concepts read as one. The track views' timeline state should have its own distinct type, so readers and tools stop confusing it with the player timeline.

Today, injectSeekBar, injectAudioTrack and injectTextTrack in TrackViewInjector each take creationComponent.trackTimelineStateProvider.get(), cast it to TimelineState, and assign it to the view's timelineState field. The provider is shared across the three views, so all three get the state from the same place. The trouble is the type. TimelineState is also the player timeline used by OverlayPresenter and ViewStateConsumer. Anyone following usages of that type ends up mixing the editor's track state with the player's. As far as I can tell, nothing reads a member of the track state, so separating the two costs almost nothing.

I'm introducing a dedicated marker interface, TrackTimelineState, and changing the three casts in the injector to use it. Keeping the old type and only adding a comment wouldn't stop the conflation. Both types would also look the same to anyone searching usages. The fields have to change as well. TextTrackView gets a public TrackTimelineState timelineState field, and TimelineSeekBar and AudioTrackView need their timelineState fields switched to the new type too, or the assignments won't compile. Whatever the provider actually produces has to implement TrackTimelineState, otherwise the cast fails at runtime; that still needs a look. A test should check that all three injections succeed and that every view receives whatever the provider returns, typed as TrackTimelineState.